The attack effect's vertical anchor field is named as if it were a horizontal offset, even though it only scales the effect's height when placing it over an enemy. The name misleads anyone tuning placement. Give it a name that matches its vertical role, with no change in behaviour.

Right now PlayerAttackEffect has a field offsetPointX set to 0.9677419f. The constructor uses it only in the weizhiy formula, as height * offsetPointX. The effect is placed against the enemy's foot point, enemy.weizhiy + enemy.height*enemy.offsetPointY, so about 97% of the frame sits above that anchor. Horizontally the effect is centred by width/2 and never touches its own offsetPointX. The existing comment has to explain that the X-named field scales height, which shows the name is wrong. Renaming it to offsetPointY matches the enemy's convention, where offsetPointX is the horizontal anchor and offsetPointY the vertical foot point. I could instead use the enemy's offsetPointY directly, but that would change placement, because the effect has its own ratio. The value and the formula stay the same, only the name changes, and the comment can be made shorter.

Any other code that reads or writes the effect's offsetPointX probably needs updating too, so I will search the project for it. A test should check that weizhix and weizhiy come out the same as before for a given enemy and bitmap. That means weizhiy equals enemy.weizhiy + enemy.height*enemy.offsetPointY − height*0.9677419.